The route adapter no longer compiles against the current stop and bus-in-motion models. It sets a stop's station flag under the old property name, and it builds bus-in-motion objects with parameter names that the model no longer takes. The parameters were renamed to separate the coordinates, the bus type and the latitude, because the old names were confusing. The adapter needs to use the model's current names so the route screen builds and behaves as it did.

The adapter marks the first and last stop of each line's stop list as a station, using `stop.estacion`. It also creates `BusMovimiento` instances in two places. One is a placeholder built from the trip's first product operator, with no position. The other is built for each matching live bus while the per-number load stays under 20. Both calls use named arguments `latitud`, `tipo` and `latitude`. The model has probably been reworked in another file. The old `latitud` argument now seems to be `coordenadas`, `tipo` is now `tipoBus`, and the real latitude, once `latitude`, is now `latitud`. The stop model's boolean is now reached as `isEstacion`, which is probably a Kotlin view of a Java-style getter or a property with an `is` prefix.

The fix is a rename, not a change in logic. Every value stays where it was. The placeholder still passes null for coordinates, longitude and latitude. The live bus still gets `bus.longitud` and `bus.latitud`, and the positional `""` between `ref` and `longitud` is left alone. The swap of `latitud` is the risky edge. If I left only the first name unchanged, `latitud = null` would now land on the real latitude and quietly drop positions. So I keep named arguments and check each one against the new constructor. Any other callers of `BusMovimiento` or `estacion` in the project still need a look. A test should confirm that a live bus keeps its latitude and longitude, and that the end stops are still flagged as stations.